When a web page hosted in the common web view holder is set to fixed height (full width, as tall as its content), the web view loses the layout params its parent container gave it. Parent-specific settings are dropped, and the parent may reject or mis-handle plain params. The page should keep its parent's params and change only its size.

Today initFixHeight replaces the web view's layout params with a fresh plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. If the web view already sits in a parent such as a LinearLayout or FrameLayout, the params it holds are that parent's subclass. Swapping in the base class throws away margins, gravity or weight. It can also trip parents that check or cast the params type when they measure. So the bug is the replacement itself, not the sizes chosen.

The fix I want is to read the current params from viewOfWebView(), set width and height on them in place, and set them back so a relayout follows. Only when the view has no params yet do I fall back to a new plain instance. I'd rather not build parent-specific params by type-checking the parent; mutating what the parent supplied keeps that type automatically. A test should open a page whose web view sits in a typed parent, call initFixHeight, and check that the params keep their class and margins. It should also check that width is MATCH_PARENT and height is WRAP_CONTENT.